The app has two near-identical AppUtils helpers for reading a dimension resource as a pixel size: getDimensionPixelSize and getDimensionPixelSize2. Custom views, fragments, popups and adapters use both without any clear rule, so readers cannot tell which one to pick or whether the two give different results. Every caller should go through the single getDimensionPixelSize helper, and the rendered sizes must not change: the alphabet side bar, seek bar, clip borders, popup widths and grid spacing should all look exactly as they do now.

Today AlphabetSideBar reads its metrics through AppUtils.getDimensionPixelSize2. All three constructors set itemHeight from py48 and textSize from px36 that way. In drawing, each letter's vertical offset adds py26. The first entry's indicator falls back to a px24 square when decodeOptions reports a zero width or height. The same helper appears in many other places: RangeSeekBar's thumb, line and text sizes, ClipImageBorderView's border width, ClipImageLayout's horizontal padding, the px12 grid spacing in several project fragments, and fixed sizes in CommonDialogPopup and GmailPopupWindow. Having two helpers with nearly the same name invites drift, and I want callers to have one obvious choice.

I'm moving every call site onto AppUtils.getDimensionPixelSize rather than keeping getDimensionPixelSize2 and dropping the other. The unnumbered name is the one a reader would expect, and it matches the Android Resources method it echoes. Before I switch, I need to confirm the two helpers return the same pixel value for the px, py and x dimension resources used here. If getDimensionPixelSize2 does any extra scaling or rounding, a plain rename would quietly resize things. I also need to check that getDimensionPixelSize returns an int. Some callers store the result straight into int variables, such as horizontalPadding, padding and measuredHeight, and RangeSeekBar's sizes and ChatCollectItemView's default text size depend on it too. Whether getDimensionPixelSize2 can be deleted afterwards depends on a project-wide search for remaining callers. Several other files change along with this one, so that search still needs doing.

For the edge cases, the indicator fallback in onDraw keeps its exact condition: either dimension being 0 triggers the px24 square, and only the helper call changes. The py26 offset is still fetched on every loop iteration. That was already true, so I'm leaving it as is instead of mixing a caching change into a pure consolidation. ChatCollectItemView passes the helper's result as the default value to TypedArray.getDimension, so any int-to-float widening behaves the same as before as long as the return type matches.

A test should pin the values, not the wiring. With a known Resources setup, a constructed AlphabetSideBar's itemHeight and textSize should equal the pixel sizes of py48 and px36. The px24 fallback should still apply when the decoded bitmap bounds are zero. One or two other sites, such as RangeSeekBar's thumbSize and CommonDialogPopup's width, are worth a similar check to catch any scaling difference between the two helpers.